The product search test is unreliable. It waits for five rendered product titles after searching "耳机", but a RecyclerView only draws what fits on screen, so on smaller screens or with other row types the count never reaches five. The test should check that the search returns five products, whatever the screen size.

Right now the test looks up `R.id.mRV` as a plain View and waits until `titles(root)` returns exactly 5. It then asserts that size. `titles` probably walks the visible child views. A RecyclerView only lays out rows that fit in its viewport, and the list may mix product rows with other view types. So the visible title count depends on the screen and the layout, not on what the search returned. The wait can time out, or the equality can fail.

I'll cast the view to RecyclerView and wait only until some title is rendered. Then I'll count adapter positions whose `getItemViewType(i) == 0` and assert that there are 5. I'm assuming type 0 is the product row, which I still need to confirm in the adapter. I'll keep a lighter check on what is rendered: at least 2 titles, each starting with "耳机". That still pins down the query's filtering without depending on the viewport. `assertTrue` appears to be imported already, and the RecyclerView import has to be added.